When a student logs out, the confirmation dialog should warn how many submissions are still queued for upload. It currently asks the older shared service registry for the backend upload service, while queued uploads now live in the SDK-backed upload service under the foundation service manager. The dialog should count what is actually queued, so students are not misled into logging out with pending work.

Today onCreateDialog in SettingsLogOutDialogFragmentStudent fetches uploadService from ServiceManagerBase using BackendUploadService.class. It then reads getAllQueueingSubmissions, treating a null queue as zero, and puts the count into mDialogView. The upload service has moved into the submissiondetail package and is probably now registered as BackendUploadServiceSdk with the foundation ServiceManager. Asking the old registry for the old class may then return a service that tracks nothing, or none at all, so the warning count is wrong. I will look the service up through ServiceManager.getInstance() with BackendUploadServiceSdk.class, import UploadServiceManager from its new submissiondetail package, and keep the counting logic as it is.

The uploadService field is probably still typed as BackendUploadService, so I need to confirm that BackendUploadServiceSdk is assignable to it. I also need to check that the SDK service is registered before this dialog can open. A null lookup would fail on the first call, and the null-queue guard does not cover that case. A test should open the dialog with a known number of queued submissions in the SDK service and check the count it shows. It should also show zero when the queue is null.